The horoscope launch action still goes through the dedicated myProfilesPageLaunch and zodiacSignPageLaunch helpers to move its pagers. Tapping a profile page or a sign page should scroll the right pager to the requested page through the shared scrolling routines, so there is one code path to maintain.

HoroscopeLaunchAction switches on kind. Kind 0 launches myProfilesPageLaunch(pagerState, pageIndex) in the scope, and any other kind launches zodiacSignPageLaunch. Both helpers probably just scroll the given pager to pageIndex, each in its own way. I want the action to call the general routines instead: scrollToPage(pagerState, pageIndex) for the profile pager, and the pagerState.scrollToZodiacPage(pageIndex) extension for the sign pager. The dispatch on kind stays as it is, and so does the launch in scope, so the action still returns without waiting for the scroll. I still need to check that these routines bound or animate pageIndex the way the old helpers did.

The class comment has to say that it scrolls pagers, not that it runs the old helper names. Any other callers of the old helpers need a look before those helpers go. A test should pin down that kind 0 moves the profile pager's currentPage to pageIndex, that a nonzero kind moves the sign pager, and that an index equal to the current page has no other effect.